When the RF diagnostic controller is destroyed, it still stays registered with several services. It stops getting configuration change notifications, but it keeps getting buffered configuration changes, SCF deliveries, hardware model events and site operational-state changes. A torn-down controller should receive none of these. Separately, startup fails when the FEATCADM object has no actRemoteRfDiag parameter. In that case RF diagnostic tests should be treated as disabled.

Right now destroy() only calls removeConfigurationChangeListener on the ConfigurationChangeReceiver. The controller probably also registers itself elsewhere: as a configuration change buffer listener, as an SCF delivery listener with SCFReceiver, as a listener on the HW model service, and as a property change listener for "operationalState" on the SiteModel. None of these are undone, so a destroyed instance can still be called back and stays referenced. I'll remove each registration in destroy(), mirroring where it was added. getSiteModel() may return null, so that call needs a guard. I should confirm the other getters always return a usable service. The sibling RFDiagnosticController variant elsewhere gets the same buffer and SCF removals.

The other problem is in the RF diagnostic enable check. getParameter("actRemoteRfDiag") can return null, and the code then calls getValue() on it directly. A missing parameter should behave like false, meaning the "disable RF diagnostic test" branch runs, so I'll test for null before parsing. Tests should check two things. First, that after destroy() each service no longer holds the controller. Second, that a FEATCADM without the parameter goes down the disable path without an exception.